The Java declaration of HidUart_GetUsbConfig names its fourth and fifth out-parameters in the wrong order: the slot the native function fills with power is labelled PowerMode, and the reverse. Anyone reading the signature can swap power and power mode when reading the configuration, so the names should match the native order.

Today the interface declares HidUart_GetUsbConfig with the parameters (…, ProductID, PowerMode, Power, ReleaseVersion, Mask). The setter path in Device211x calls HidUart_SetUsbConfig with power before powerMode, which probably reflects the native order. The getter's labels contradict that. JNA binds arguments by position, and both slots are ByteByReference, so renaming them in order changes neither the native binding nor compilation. The value of the fix is that the declaration stops pointing readers at the wrong slot. I'm correcting the declaration rather than working around it at call sites, because the interface is what everyone reads.

Because binding is positional, callers may already have been written to follow the wrong names. I still need to check every caller of HidUart_GetUsbConfig, likely the Device211x getters for power and power mode, and make sure each one reads the reference it actually wants. The doc comment above the method also needs a look, to confirm it lists the parameters in the same order. The first parameter is named NumDevices, but it is typed Pointer. Its meaning is unclear, so I'll leave that name alone here. A test should pin down that the power getter returns the byte from the fourth slot and the power-mode getter returns the fifth, using a stubbed library rather than hardware.